Staying signed in is not reliably covered when the app fires more than one request at the same moment while the stored access token has expired. Several screens load in parallel, so this is the normal case right after the app resumes. Each request should still succeed, the refresh token should be spent only once rather than once per request, and the failed first response should not be left open when the request is retried with the new token.

StaySignedInTest's profile helper runs one getProfile call through the app's ProfileRepository on a worker thread and pumps the main looper until it finishes. That only shows that a single call survives an expired token. It says nothing about two calls that both get a 401 and both reach RefreshTokenInterceptor at the same time. In the interceptor, when the retry request with the new access token is built, the original response is not closed before chain.proceed(retryRequest). OkHttp expects a response to be closed before the chain proceeds again, so I close it there. Whether the interceptor already makes concurrent callers wait for one shared refresh still needs a look. The new test will show it either way.

I give the helper a times parameter, default 1, so the existing tests stay as they are. It starts that many futures against one repository and waits until all of them are done. It returns the first result that is not a Result.Success, otherwise the first result, so a failure in either call fails the assertion. The new test signs in, sets AccessToken1 to "expired", and counts writes to "RefreshToken" with a SharedPreferences listener. Listener callbacks probably arrive on the main thread, so I idle the main looper once more before asserting. The test checks that both calls succeed and that exactly one refresh happened.